When an immediate SMS notification is registered and the channel fails right away, for example because its circuit breaker is open, the failure callback can save the job before the registering transaction has committed. The recorded FAIL_EXT result can then be lost or overwritten, so the job does not reliably end in the right state. Whatever the send returns, and however fast, the job should always end with the recorded outcome. The flow test should cover the open-breaker case so this stays fixed.

Right now the register path in NotificationService saves and flushes the job. It then calls channel.send inside the same @Transactional method and attaches a handleAsync callback on asyncExecutorService. That callback sets the status (FAIL_EXT for ExternalException, FAIL_INT otherwise, SUCCESS on no error) and saves the job. When the send is slow, the outer transaction has usually committed before the callback runs. When the send fails at once, as it does when SmsChannel's circuit breaker is open, the callback can run on another thread while the insert is still uncommitted. Its save then works against a row the transaction hasn't made visible yet. The outer commit can also clobber the result afterwards. It is a race, so it shows up only now and then.

The fix I want is to start the send only after commit. I'll register a TransactionSynchronization with TransactionSynchronizationManager and move the whole send and callback into afterCommit. The callback body itself doesn't change. I prefer this to making the callback wait, retry, or open its own transaction, because those still let the send go out for a row that might roll back. Deferring also means that if the register transaction rolls back, nothing is sent at all. registerSynchronization needs an active synchronization, which the @Transactional method should provide. Callers that reach this code some other way probably deserve a look.

For the test, NotificationFlowTest autowires SmsChannel and gets its private circuitBreaker field through ReflectionTestUtils. It forces the breaker open, registers many SMS jobs in a loop (50) so the race has a real chance to show, and asserts that each one ends as FAIL_EXT. The breaker is reset in a finally block so the other tests aren't affected.